When the "send by email" box is checked while exporting contacts to PDF, the attachment handed to the email app is wrong or fails to arrive. The link points at a bare file name rather than the PDF that was just written, and it is shared in a form that recent Android versions reject or that receiving apps cannot read. Users should get the exported PDF attached every time. The same screen's dialog, toolbar, snackbar and native-ad code also uses opaque one-letter calls that nobody can maintain. It should read as ordinary, recognisable library calls.

After the export in this activity writes the document and closes it, `shareByEmail()` runs if `sendEmailCheck` is checked, and only then does the PDF viewer open. `shareByEmail()` takes no arguments. It rebuilds a `File` from `fileName.trim()+".pdf"` with no directory, turns that into a `Uri` with `Uri.fromFile`, and puts it in `EXTRA_STREAM`. The `pdfPath` string it computes is never used for the file. So the attachment refers to a relative path that almost certainly isn't where the PDF lives. Even with a correct path, a `file://` URI handed to another app is probably refused on current Android, and the receiving mail app has no permission to read it anyway.

The caller already holds the real `file` it just wrote and then passes to the viewer through `file.toString()`. The simplest correct fix is to pass that `File` into `shareByEmail` rather than reconstruct a path. I'll also serve it through a content URI from `FileProvider.getUriForFile` with the authority `getPackageName()+".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent so the chooser target can open it. Fixing only the path and keeping `Uri.fromFile` would still leave the exposure problem. Rebuilding the path from `pdfPath` would duplicate knowledge the export code already has and could drift from it. I'll leave the unused `pdfPath` line for now rather than widen the change.

What else has to line up: the manifest needs a provider declared under that exact authority, and its paths resource must cover the directory the export writes into. Otherwise `getUriForFile` throws `IllegalArgumentException`. That still needs a look, since this activity alone can't guarantee it. Another activity in the app is picking up `FileProvider` too, so the shared provider entry should serve both. `FileProvider` needs its import here.

The rest of this file uses calls whose names are unclear: `builder.s/d/r/f/o/t` on the alert dialog, `P().x/r/s` for the action bar, `snackbar.k()/s()`, and a chain of `a3.*`, `u_2`, `t_2`, `k_2` and `p3.b_2` types in the native-ad loader and binder. I'll rewrite each to its ordinary name with the behavior kept the same. The dialog gets `setView`, `setCancelable(false)`, `setTitle`, `setIcon`, `setPositiveButton` and `show`. The toolbar gets `getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled`. The snackbar gets `getView` and `show`. For ads: `AdLoader.Builder` with `forNativeAd`, `VideoOptions` with `setStartMuted(true)`, `NativeAdOptions` with `setAdChoicesPlacement(1)`, `AdListener.onAdFailedToLoad(LoadAdError)` using `getDomain/getCode/getMessage`, and `loadAd(new AdRequest.Builder().build())`. Asset binding uses `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `getMediaContent`. Every `nativeAd.a()` becomes `destroy()`, including the early-out when the activity is going away, the replacement of the old ad, and `onDestroy`. The video-controller check becomes `hasVideoContent` with `VideoLifecycleCallbacks.onVideoEnd`. This matches how sibling activities are being brought to the same names.

The preference helper import moves from `helper.AppPreferenceHelper` to `helpers.AppPreferenceHelper`, matching the package other activities already import it from. The `model.ContactEntry` import stays.

For testing, I'd generate a PDF with the email box checked and assert that the `ACTION_SEND` intent carries a `content://` URI whose authority is the package name plus `.provider`. It should resolve to the same file the viewer receives, and have the read-grant flag set. A file outside the provider's configured paths should surface as a failure rather than silently attaching nothing. On the ad side, a smoke check should confirm that a late ad arriving after finish is destroyed and that `onDestroy` releases the held ad.